The edit dialogs for a device's digital inputs and analog inputs store their inflated dialog view in a local variable named `editOutputView`. That name is misleading, since these dialogs edit inputs, not outputs. It looks like it was carried over from the output fragments. Anyone reading or changing this code can be led to think the wrong layout or the wrong kind of I/O is involved. Both input edit dialogs should use a name that says they edit an input. The dialogs' behaviour, layouts, titles and validation must not change at all.

In `editInput` of `RsmDeviceDigitalInputFragment`, the dialog inflates `R.layout.dialog_device_digital_input` into a local called `editOutputView`. It then sets that view on the builder and uses it to find the port number text, the label edit text, the status and default-state spinners, the current-state text, and the cancel and submit buttons. `RsmDeviceAnalogInputFragment` does the same in its edit dialog with `dialog_device_analog_input` and the same variable name. Everything works. The only problem is the name. It says "output" in code that only deals with inputs, which makes a reader stop and check whether the wrong layout or fragment is wired up.

The fix is to rename the local to `editInputView` in both fragments and update every reference in those methods. A bigger change, such as sharing dialog-building code between the input and output fragments, is not worth it here. The dialogs have different fields: the digital one has a default state, and the analog one has unit, sensitivity, gain and so on. A shared helper would add coupling without fixing anything beyond the naming. A plain rename keeps behaviour exactly the same.

The risk is missing a reference. In the digital fragment the anonymous click listeners for cancel and submit are attached through the view, and the submit handler may use the captured fields further down. Every use in the method needs to move over, and the compiler will catch any that I miss. The view is only captured indirectly, through the final widgets and `alertDialog`, so the rename does not affect what gets captured. In the analog fragment the method goes on past the gain field, so I need to rename every later `findViewById` call there as well. I should also search the rest of each fragment for a stray `editOutputView` in other methods. I will leave the output fragments alone, because that name is correct there.

There is nothing new to test in behaviour. A build confirms the rename is complete. If there are UI tests for these dialogs, opening each edit dialog should still show the same fields filled in from the input. Cancel should still dismiss the dialog, and submit should still validate and save exactly as it did before.